In MainActivity, the counter that decides when the interstitial ad appears is called `istest`. The name suggests a test flag, when the field actually counts resumes and activity results. Readers misjudge what controls ad display. The field should have a name that says what it counts, and ad timing must stay exactly as it is.

The field `istest` is set to 0 in the setup code, before the TTS data check intent is built. onResume shows the interstitial only when the counter is greater than 2 and then increments it. onActivityResult increments it too, so returning from the TTS check counts toward the threshold. The existing comment already describes it as a counter, so the name is the only misleading part. I'm calling it `resumeCount` because that matches how it is used. It isn't strictly accurate, since activity results also bump it, but the comment in onResume already covers that, and I keep it with only the name swapped.

This is a pure rename of a private field, so nothing outside this class can reference it. I have to update the declaration, the initialization, the comparison and both increments. The `> 2` comparison and the order of check-then-increment stay untouched. A test, if any, should confirm the interstitial still first appears on the same resume as before.